The session-refresh callback fails to compile. Once a new session arrives, it is meant to clear the cached Retrofit clients and re-send the original OkHttp request through the user manager. It is also meant to log and deliver errors on the main thread. The callback must reach that manager correctly, so expired-session requests retry again instead of breaking the build.

MainThreadSessionCallback gets to the user manager through `this.owner.manager`, reading `context`, `apiFactory`, `TAG` and `createOkHttpCallback` from it. The owning callback probably keeps its back-reference to the manager in a field called `owner`, not `manager`, so every one of those accesses fails. The fix is to read through `this.owner.owner` in onSuccess and in the log call in onError. I prefer that to renaming the field in the owner class, because other code may already depend on that name. That still needs a check.

`createOkHttpCallback` in UserManagerImpl is package-visible, not private. The flow itself stays the same. onSuccess clears the Retrofit clients, builds a fresh client, clones the original request and enqueues it with a new callback for the same response type. onError delivers the error directly when already on the main looper and posts it otherwise. A test should confirm that a successful refresh re-enqueues the original request and that errors reach the callback on the main thread.